The mod's item classes carry noisy leftovers, such as resource names built by concatenating constant string pieces and fully qualified type names in method signatures. The Lapis Singularity class should read cleanly while registering the same model and showing the same tooltip.

In `load`, the client-side model registration builds its `ModelResourceLocation` name from `("mattervortex" + ":") + "LapisSingularity"`. That is a compile-time constant, so spelling it as the single literal "mattervortex:LapisSingularity" produces the same string and is easier to search for. The tooltip override `func_77624_a` writes `net.minecraft.world.World` in full, while `List` and `ITooltipFlag` next to it are short names. I'll use plain `World` to match. That only compiles if `World` resolves to `net.minecraft.world.World`, so I need to check the imports and add one if it is missing, without pulling in a clashing `World`.

I'm not changing behaviour: the variant stays "inventory", the metadata stays 0, and the tooltip lines stay as written. I'm applying the same cleanup to the matter mesh, matter gun and soldier classes so they stay consistent. A useful check is that the inventory model still resolves in game and that the tooltip text is unchanged.